Opening a team invite link or a join link with a code (for example a /join?code=… URL) does nothing in the app today. The user has to find settings, open the salon picker and type the code into «Войти в команду по коду» by hand. The app should handle such a link itself. It should open the settings' join screen with the invite token or join code already filled in, so a colleague can join the team from the link. Leaving that screen should drop the link.

At the moment the intent dispatcher in MainScreenIntents handles booking, support and staff destinations and falls through to an empty else for everything else, so Invite and JoinDestination links are ignored. In the settings tab, the "join" page is only reached through the salon section's row. AccountScreens.join starts with an empty code and builds InviteAcceptor with an empty token. The link's data has no path into that screen. The settings page state is a remembered value inside the tab, and the intent handler cannot reach it.

I'll keep a per-navigator holder for the pending link in AccountScreens, stored in a WeakHashMap so it doesn't keep navigators alive. It lives outside composition, so the intent handler can set it before the tab composes. For these destinations the handler pops the back stack down to one entry, stores the destination and enqueues the Settings tab. When the tab sees a pending link, it switches its page to "join". The join screen takes the Invite's token or the JoinDestination's code once, through remember. It passes the token to InviteAcceptor and also enables the button when only a token is present. Both back and the acceptor's finish go through a close that clears the link. Without that, the tab would reopen "join" on every recomposition.

The test should pin down the real route a link takes. It delivers the link to the running activity through the controller's newIntent with a wrong code, taps «Продолжить» and expects «Приглашение не найдено». It then goes «Назад» and checks that the picker's manual path still works with the real code. Tapping back clears the link, so settings probably stays usable afterwards. One detail needs a look: the link is read on every recomposition, not only once.